The connection record class in the SQM package is hard to read. Its parameters and locals have meaningless names like paramContext, str1 through str8, localStringBuffer, localStringBuffer2, bool and arrayOfObject. Anyone tracing how the connection XML is built has to decode which string is the wifi block, which is the client id line, and which is the optional geo location. I want these names to describe what they hold, in line with the related interfaces and helpers being cleaned up alongside. The XML this class produces, and the file paths it returns, must not change at all.

In getFormattedRecord, the record is built from several formatted fragments. A common-fields string comes from formatCommonConnectionFields. A buffer of wifi attributes runs from loginString through signalStrength, plus the raw gisReplyMessage. These go into a " <wifi>" block. Then come a clientId line carrying the UserPref client ID timestamp, a companyId line, and a combined stage/index line. A second buffer holds latlong and source. These pieces are put into a five-slot Object array and formatted into "<connection>%s%s%s%s%s</connection>". getFileName and getSendFileName build paths under the private "SQM" directory. None of this logic is wrong. The problem is purely that every name is generic: str1 to str8, localStringBuffer, bool, arrayOfObject, paramContext.

The geo location condition is the part most obscured by the names. It reads "bool && (str7 equals GI, CG or GC) && !isNullOrEmpty(str6)". Today you have to scroll back to see that bool is LocationHelper's isAnyProviderEnabled, str7 is the accessProcedure attribute, and str6 is the latlong/source buffer. With providerEnabled, accessProcedure and location, the condition reads the same as the comment above it.

I'm choosing a pure rename rather than restructuring. For example, I could replace the Object array with a direct String.format call, or use StringBuilder instead of StringBuffer. Either would be reasonable, but it would mix behavioural risk into what should be a zero-risk readability pass. The existing comments already describe the array order: clientId, companyId, stage/index, wifi, then optional geoLocation. So I keep the array, name it parts, and keep the slot assignments identical. I also leave the odd spellings of attribute keys such as "companyid" untouched, since those are data keys shared with setters elsewhere. SQMConnectionHelper sets "companyid" exactly that way.

Edge cases are about preserving behaviour exactly. accessProcedure.equals still dereferences the attribute, and the existing comment already notes it must be non-null. A rename does not change that. The geo location block stays empty when no provider is enabled, when the procedure is anything other than GI, CG or GC, or when both latlong and source are absent. gisReplyMessage keeps going through addRawAttribute. The mode-0 getDir call and both file names stay as they are.

Other files need matching renames. The LogRecord interface declares getFileName(Context) and getFormattedRecord(Context), so its parameter names should become context too. While there, I'll rename containsAttribute, getAtrributeValue and setAttribute parameters to attributeName and attributeValue. TraceListener's parameters get descriptive names, and SQMConnectionHelper's implementations follow them so the two agree. The addAmIOnTrace parameters were previously named ip, err, url, time and b, and they become url, userAgent, response, statusCode and proxyUsed. In that method I need to be careful to pass the arguments through in the same positional order to addPreAuthAmIOnTrace and addPostAuthAmIOnTrace. Small local renames in SqmDataCollector fit the same pass. Callers are unaffected, because Java parameter names are not part of call sites.

For tests, the thing to pin down is byte-identical output from getFormattedRecord across the cases that matter. One case has a provider enabled with accessProcedure "GI" and a latlong set, and must include the geoLocation block after wifi. Others use a non-matching procedure, or empty location fields, and must produce no geoLocation. The element order inside <connection> must also be checked. Asserting the paths returned by getFileName and getSendFileName guards the file locations.